The product search pager and the other product-listing code still compile against older shapes of shared APIs, and they have to follow the current ones. Converting search results into product models still goes through a static converter object. The customer code is fetched through a getter method. The search request takes its partner data under an older parameter name. Status responses are built from the old result/error template values. All of this should use the current conversion call, property access, request parameter naming and response fields. Search paging, empty-state and error behaviour must stay exactly as they are now.

Today ProductSearchPager builds its request with repository2.getCustomerCode() and passes partnerRequests built from toPartnerRequests(). On success it converts results with BasketConverter.toProductModels(list, "SEARCH", discounts). It reports EMPTY and ERROR through ProductSearchResponse(result = BaseModel.Template..., error = ...). The shared pieces have moved on. Conversion is now an extension on the list, toProductModels. The customer code is a property. The request parameter is partnerChannels. The response carries type and message, with values from BaseModel.Type. So the file no longer lines up with what it calls, and I need to bring it across.

This is a rename, not a change in behaviour, so I keep every control path as it is. Only a non-empty converted page calls onPageLoaded, with the next page number. Resource.Empty still falls to the else branch and publishes nothing, even for page 0. Only page 0 shows the EMPTY response. The error message still goes through toString(), so a null message still arrives as the text "null". I keep the "SEARCH" tag and the volumetric discounts from productMapper as they are. I could keep a thin static wrapper so the old converter call sites still work, but the category data source and the recommendation use case are moving to the extension too. Keeping one conversion style is cleaner than keeping a shim alive.

The same migration touches other files. ProductByCategoryDataSource moves from Type2 with its extra argument to Type. The recommendation use case now returns a typed map and sends its events through eventSender.track. OrderViewModel's price parsing probably needs a look as well. Tests should pin down four things: the onPageLoaded page number, EMPTY only on page 0, no publish for Resource.Empty, and the ERROR response carrying "null" when the exception has no message.